For deals priced with the "cheapest_fixed" strategy, the cheapest sub-item is counted at its own price, so the fixed amount configured on the strategy has no effect. A deal holding fries at 3 and a combo at 4, with a fixed value of 1, comes out at 7 instead of 5. The cheapest sub-item's base price should be replaced by the strategy's configured value. Its additions, ingredients and toppings should still count in full, so that order totals match what the pricing strategy promises.

The dispatcher already passes strategy.getValue() to the "cheapest_percentage" case, but the "cheapest_fixed" case calls useCheapestFixedStrategy with only the item, holder and price info. That method makes two passes. The first finds the index of the cheapest sub-item. The second adds every sub-item, and at the chosen index it calls mHolder.increasePrice(cheapestPrice). From the name, cheapestPrice is probably the chosen item's own price from the first pass, which means the "fixed" strategy charges exactly what an undiscounted deal would. The strategy value is never read, and that is the bug.

I will follow the percentage case: pass strategy.getValue() through as a double parameter and use it in place of cheapestPrice for the chosen item. I will not recompute anything from the item's price, because "fixed" means the configured amount is the price. The swapped-toppings increase and the addition, ingredient and topping handling around that call stay as they are, so only the base price is replaced. I will update the Javadoc and the inline comment to say the strategy value is used. I still need to check whether cheapestPrice is used anywhere else in the method before deciding if it can go. The early returns for an item with no sub-items, or a null or empty list, are unchanged.

The existing nested-deal test uses a value of 0 and expects 3 + 4. That only passed because the value was ignored; with the fix, 0 would make the fries free. I will set the value to 1 and expect 1 + 4. This pins down that the cheapest item (the fries at 3) takes the strategy value while the dearer nested combo still counts once at full price.